The view models type their request lists and error callbacks with unclear names: b_2<c0> for the tracked calls, b_2<T> in every onError, and d() as the check before cancelling. It is hard to tell what these are or how they relate to Retrofit and OkHttp, which makes the networking code hard to read and maintain. MyMainFragmentViewModel and the other view models should say plainly that they track Retrofit calls returning OkHttp response bodies. Cancelling and error handling must keep working exactly as they do now.

MyMainFragmentViewModel extends BaseViewModel<ArrayList<b_2<c0>>>, and CreateCalllist returns a new ArrayList of that type. cancleokhttp returns early when getCalllist() is null. Otherwise it walks the list and calls cancel() on every entry whose d() is false. The three ResultCallback instances for user data, main date data and log data each take b_2<T> in onError and pass the throwable to setThrowable. From how it is used, b_2 behaves like a Retrofit call, c0 like a response body, and d() like an "is canceled" check, but none of those names says so.

I will use retrofit2.Call and okhttp3.ResponseBody directly and replace d() with isCanceled(). I prefer that to a local alias or wrapper type, because the rest of the code already calls cancel() on these objects and the real library types say what they are. The early return on a null list and the skip-if-already-cancelled logic stay as they are. Only the types and the name of the cancelled check change, so behaviour should not change.

The same type appears in SplashViewModel, LoginViewModel, QianViewModel and WXPayEntryViewModel, so they need the same change at once. The signatures of ResultCallback.onError, ApiRetrofit.doPost's call-list parameter and BaseViewModel probably need to match too, and those still need a look. A test should confirm three things: cancleokhttp cancels only calls not already cancelled, it tolerates a null list, and a failed request still reaches setThrowable.